In the user centre's gift bag, two flows misbehave. If a player taps to claim a gift and closes the gift page before the server replies, the late reply should still tell the player the outcome ("您已领取过该礼包" when it was already claimed) without reopening the page or failing. Separately, when the screen is recreated (rotation, for example) while a gift's detail is open, the detail should come back with the same content, such as the remaining count, not empty or missing. Both matter because players routinely close pages quickly and rotate devices.

The claim handler in the gift bag probably still refers to the dialog, or to views inside it, when the reply arrives. Once the page is dismissed, that reference points at a dead window. The likely results are a failure, a toast that never appears, or the page being shown again. The gift detail dialog probably takes its data from whoever opened it and does not keep that data anywhere the screen can restore it. After recreation it either disappears or comes back without its fields filled in.

For the late reply, I will not cancel the request when the page closes. The server still records the claim, so the player should still be told the result. The reply path should check whether the page is still showing. It should touch that page's views only if it is, and otherwise show the message through a context that outlives the dialog. For the detail, the gift's fields need to go into state that is rebuilt along with the activity, so that reopening it after recreate fills in the same values.

Both cases need tests. The first extends the existing claim test: click the claim button, close the bag at once, wait for the third get_gamecode request, and then let the looper run a little longer. It then asserts that GiftBagDialog is not shown and that the latest toast is the already-claimed message. The second test opens the first gift's detail, calls controller.recreate(), and checks that the detail dialog shows "100" in yx_tv_gift_surplus_detail.